BaseActivity, and the fragments and dialogs that use it, depend on the opaque classes e_2 and h_2. They reach the host, lifecycle, top fragment and back handling through single-letter members like a(), d() and Z. Moving them onto the named Fragmentation types with readable calls would let the code be read and maintained safely.

Right now BaseActivity extends e_2 and overrides getLifecycle() so it returns a(). handleBackPressed calls d(), which by the class comment pops the top fragment or closes the screen. Because none of these names say anything, every caller has to cast to e_2 and call a() to get the lifecycle. MusicPlayerDetailDialog does this to add and remove itself as an observer. The fragments use Z for their host activity. I want BaseActivity to extend SupportActivity and handleBackPressed to call onBackPressedSupport(). Then the getLifecycle override goes away, and the lifecycle probably comes from the ComponentActivity chain under SupportActivity. I need to check that it is still the same registry the dialog observes.

The change has to go through every user in the same step, since a half migration would still compile but the casts to e_2 would fail at run time. That means PlaylistFragment and SongListFragment2 move to SupportFragment and _mActivity, the transaction chain becomes getTopFragment().extraTransaction().start(), the dialog casts change, and other files probably need the same edits. A test should check that the back key still pops the top fragment, closes the screen on the last one, and that the dialog gets resume and pause events.